The prompt-state singleton and the follow-up prompt helpers in the uneasyindifferencepconfig package have names that say nothing about what they do: FlushedPerplexity, MiraculousProblematical, InexplicableFeared, BoxedProfessors and PrototypeUrgency. Anyone reading the bind-email, bind-phone, comment or update flows has to open each class to learn its role. These classes should carry descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

Today SandInflicted.handleBindResult takes a code. For 1, 2 or 3 it clears the bind-email flag through FlushedPerplexity.getInstance().setBindEmailOpen(false). Then it routes to LoginHelper.routeBindEmailFirst, MiraculousProblematical.BindEmaitTwo or MiraculousProblematical.BindEmaitThree, passing the user's owner. Any other code does nothing beyond the log line written for every code. The same pattern shows up in the bind-phone, comment and update screens. FlushedPerplexity is clearly a holder for the "is this prompt open" flags, and the other classes each show one kind of follow-up prompt. So I'm naming them by role: DialogState for the flag holder, and BindEmailPrompt, BindPhonePrompt, CommentPrompt and UpdatePrompt for the prompts. I'm keeping the method names as they are (BindEmaitTwo, setBingphoneOpen and so on), even the misspelled ones. Renaming those would touch more call sites and mix a method cleanup into a pure class rename.

This is a mechanical rename. The classes themselves move, and every import and call site across the activities has to follow: GameCopyContentActivity, BindPhoneActivity, BreedingRepetition, GuideActivity, and probably others I still need to find through a project-wide search. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too. The branch logic and the order of each flag clear before routing must not change. A compile across the whole project is the main check. A test could confirm that handleBindResult with code 2 leaves bindEmailOpen false and calls the second prompt.